When offline appointments are synced, any server reply that is neither the calendar-expired message nor a number throws an error and stops the whole sync. The remaining pending appointments are never sent. Such a reply should count as a failure for that one appointment, shown as "Failed" like other failures, and the sync should carry on. The loop should also walk the list it is meant to process.

Right now the background task loops over mPendingAppList and sends each item through saveOnlineBookingToServer. Unless the reply is "Online_Calendar_Expired", it passes the reply straight to Integer.parseInt. An empty body, an HTML error page or any other stray text throws NumberFormatException, which ends the task partway. The rest of the items are skipped and the result handling probably never runs. I want to catch the parse failure locally and set serverId to 0. The existing logic already shows 0 as "Failed", so I don't need a new status or a separate branch, and the loop moves on to the next appointment. I'll catch only NumberFormatException, not wrap the whole body, so other faults still surface.

The loop also reads from the mPendingAppList field. Since newList is already in scope, it is probably a working copy built earlier in this method, and iterating over it keeps the loop stable if the field changes while the task runs. I still need to check how newList is filled and that it holds the same items. A test should feed in a non-numeric reply for one item and confirm that it ends up "Failed" and the later items are still sent.